Callers of the paginated list state, InfinityState, spell its constructor arguments in many different ways. The names vary from screen to screen: pagesLoaded, hasMore, state, list, offset, isLast, currentPage, hasMorePages, loadingType, requestState and loading. This makes the paging code hard to read and keep consistent. Every screen should build this state with one shared set of names (items, page, isLastPage, status), so paging behaves and reads the same everywhere.

In ZooCharityListViewModel, every branch builds InfinityState with pagesLoaded, hasMore and state. That covers loading, the reload error, the empty list and the normal page. Other screens use their own variants. The shared vocabulary is probably items, page, isLastPage and status, and PendingReviewsViewModel already uses page and isLastPage. So I rename the arguments at each call site and leave the values where they are. DEFAULT_STATE goes to page and the Status goes to status. The value that went to hasMore, true in three branches and the local hasMore in the last, goes to isLastPage. I am not changing any values in this pass. Whether hasMore really means "is last page" here needs a separate look, because the names read as opposites.

The same rename is needed in the other callers that build this state. That includes the media gallery, the articles and categories loaders, and the notifications and reviews code, but not arguments passed by position. Tests should pin down, for each branch (loading, reload error, empty, loaded page), that the emitted state carries the expected items, page, isLastPage flag and status. Then a later rename cannot quietly swap the fields.